Today, sneaking and pressing R while holding any item other than KNIFE_2 steps the shared koishi_waza skill counter back by one, guns included. Only the knife should drive the skill cycle. Sneaking with the knife should step back, and other items should leave the counter untouched.

In WazarigtclickProcedure the knife check and the sneak check are joined with else. The first branch runs whenever KNIFE_2 is in the main hand (m_21205_), sneaking or not, and steps koishi_waza up. The else-if only tests m_6144_, so it fires for every non-knife item while sneaking. That is backwards: sneaking with the knife never steps down, and sneaking with a gun does. I'll make the forward branch require the knife and not sneaking, and the backward branch require the knife and sneaking. Dropping the else would not help, because it would let the knife run both branches. The same pattern appears in the other copy of this procedure, so both need fixing, along with the comments describing the old behaviour.

The counter is per world and shared, so the tests need to set it explicitly. ClickKeyTest should hold KNIFE_2 while sneaking at 3, expect chat "1" and a value of 7. Then, holding AK_47 while still sneaking, it should expect the value to stay 7. ReloadKeyTest's sneak-down case now has to hold the knife as well.